The pull-to-refresh code ends the refresh animation with `smartRefreshLayout.g()`, and in places ends load-more with `h()`. These one-letter names say nothing, so a reader cannot tell which spinner is being stopped. They also tie the code to unclear library names. The wanted outcome is that every such call in this portfolio fragment, and its siblings, reads plainly as finishing a refresh, with behaviour unchanged.

In this fragment the refresh header is stopped in four callbacks. These are the success and error callbacks of the cube request, and the success and error callbacks of the portfolio-stock request. Each one first bails out when the fragment is not added, and the second pair also bails when `mContainerView` is null. Each then calls `smartRefreshLayout.g()`. That is the refresh-finish method under an unclear name, so I replace it with `finishRefresh()`, the readable name for the same method. I keep the early-return guards and the order of calls as they are: stop the spinner first, then handle data or show the toast. That way the only thing that changes is how the call reads.

This fragment never calls `h()`. Other classes call it to end load-more, and there I use `finishLoadMore()`. Listener signatures typed with `j` move to `RefreshLayout`, and imports change to match. Registration calls such as `smartRefreshLayout.a(...)` and the `b.d`/`b.e` listener types still need a look, because their readable names may differ. The code has to compile with the same library version. A quick manual check should confirm that pull-to-refresh still stops on both success and failure.